Screens call the loading layout's status setter with bare integers 0 and 1 to mean "show content" and "show empty placeholder". Readers have to guess what each number means. Callers should say which state they want by name, so intent is clear and mistakes are harder to make.

In MineGroupActivity the group-list callback handles two cases. When there is nothing to show, it calls mLoadingLayout.setStatus(1) and then sets the empty image, margins, size and the "您暂未加入班群" text. When there is data, it calls setStatus(0) before clearing and appending. The same 0/1 literals appear in the invite, notice, member-list, courseware, find-friend, examine-friend and announcement screens. Some comments there have to explain "status 1" just so the code can be read. LoadingLayout exposes named state constants, EMPTY and SUCCESS. I use those in place of the literals instead of adding a new helper or enum, so callers keep the same setter.

I have to confirm that EMPTY equals 1 and SUCCESS equals 0, so the behaviour stays exactly the same. It is a pure rename at the call sites. The empty-image setup and the mIsRefreshing clear/append logic are untouched. I update every caller together, including the error paths that reuse the empty state. There is no new behaviour to test. A check that each screen still shows the placeholder on an empty first load and the list otherwise is enough.